The task-row binding joins the type label and the schedule subtitle, giving for example "Vitals - Daily". It does this with a different string helper than the resident-row binding and other screens. It should use the same shared string utility so the same join works one way everywhere.

TaskItemBinding builds its subtitle text when dirty bit 0x8 is set, by nesting two StringHelper.concat calls. The result is itemTypeLabel, then " - ", then itemScheduleSubtitle. ResidentItemBinding does the same kind of join with Texts.concat, and other classes use filters.helpers.StringUtils. Having several helpers for one job is the problem. I am moving this binding onto StringUtils. The import changes, and the two concat calls are renamed in place. The nesting and the " - " separator stay exactly as they are, so the output should not change. I am not rewriting this as a plain + join, because that could treat nulls differently from concat. Staying with the same call shape keeps the rule for null labels or subtitles the same, as long as StringUtils.concat handles them the way the old helper did, which I still need to confirm.

The resident-row binding moves to StringUtils in the same way. After that I should look for any remaining users of StringHelper before deciding whether that class can go. A test should check that "Vitals" and "Daily" still produce "Vitals - Daily", and should also check what happens when either value is null.